The sentry GUI class still reads as if it were copied from a furnace screen. Its constructor calls the sentry's inventory `furnaceInv`, and the background-drawing method uses one-letter locals `i` and `j` for the panel's screen offsets. Anyone maintaining the overlay positions has to work out what these names mean. I want the names to describe what they hold, the sentry inventory and the panel's left and top edges, with no change to how the GUI looks or behaves.

Right now the `GuiSentry` constructor takes an `IInventory` parameter named `furnaceInv`. It passes that to `ContainerSentry` and stores it in `tileSentry`. In the background-drawing method, `i` and `j` are computed by subtracting the panel size fields from the screen size fields and halving the result. Those values are used in the full-panel blit and in three conditional overlay blits. The overlays are the core label area, the modifier label area and a small connector, and they depend on the items in slots 0 and 1. The comment above the calculation also mentions `i` by name.

This is a pure rename, so I'm keeping it local. `furnaceInv` becomes `sentryInv`, and `i` and `j` become `left` and `top`, because those are the edges they hold. The centring comment needs updating to say left = 112 so it doesn't go stale. I'm not pulling the offsets into fields or helpers, and I'm not touching the overlay conditions. The nearby comment says the overlay conditions must stay in sync with the labels drawn in `func_146979_b`, and restructuring them would risk exactly the mismatch it warns about. The blit coordinates, texture offsets and sizes all stay as they are.

The parameter is constructor-local, so callers that pass the inventory by position are unaffected. Nothing else needs to change. There is no behaviour change to test. A quick manual check that the panel is still centred and that each overlay appears for a core, a modifier, and both together should be enough. A compile confirms there are no leftover references to `i` or `j` inside the method.